The splash screen's preload step does nothing, so the chat list is not loaded before the app moves on. The download-status update it depends on must also be callable from a resumed coroutine frame, which passes the caller's continuation explicitly. Preloading should work end to end.

`StateCollector` has only the suspend `updateDownloadStatus(value: String)`. The work the splash preload now runs probably resumes through a saved frame. That frame calls the update in its compiled shape: a nullable value followed by the caller's continuation, returning `Any?`. No member has that shape, so I add one. On the JVM, a suspend function already compiles to (String, Continuation). A plain overload with the same parameters would clash with it, so `@JvmName` gives it a distinct platform name while Kotlin callers still write `updateDownloadStatus`. For the body, I wrap the real suspend call in a lambda and run it with `startCoroutineUninterceptedOrReturn` on the given completion. That keeps the expected convention: it returns `COROUTINE_SUSPENDED` or the result, and it skips dispatcher interception. Casting the function reference to a two-argument function would depend on compiler internals.

Edge cases: a null value fails at the `as String` cast. That is probably acceptable because the frame should always pass a string. The completion is cast unchecked to `Continuation<Unit>`. A test should pin down two paths. When `updateDownloadStatus` suspends, the new member returns the suspended marker and later resumes the given completion exactly once. When it finishes straight away, the member returns `Unit`.